The token manager interface still uses Java-style getter and setter pairs for the API key, API secret, cookie and token. It also reports the key and secret as possibly null, even though callers always expect them to be set. Kotlin callers such as the authorization manager end up with method-call noise and nullable values they cannot meaningfully handle. The key, secret, cookie and token should be plain Kotlin properties. The key and secret should be non-null, and the cookie and token may stay absent, so the contract is clear and callers read naturally.

Today the AuthorizationManager reads credentials through `tokenManager.getApiKey()` and `getApiSecret()` when it builds the OAuth link request, the login request, the account-creation request and the password-reset request. It checks `getCookie().isNullOrEmpty()` to decide whether a cookie request is needed. It writes back through `setCookie(...)` and `setToken(...)`. The interface declares `getApiKey(): String?` but `setApiKey(apiKey: String)`, and the secret has the same mismatch. So a value that can only be set non-null is read back as nullable. That asymmetry is the real flaw, beyond the style.

Turning the pairs into `var` properties fixes both problems together. `apiKey` and `apiSecret` become `String`, and `cookie` and `token` stay `String?` because they are genuinely absent before login and after deauthorization. I could keep the functions and only tighten the return types. But Kotlin properties are the shape the code already wants, and call sites become `tokenManager.apiKey` and `tokenManager.cookie = ...`. In the manager this is mechanical. `saveCookie` still strips every "[" before storing. `sendcookieRequest` still returns true when the cookie is null or empty. Only the read and write syntax changes. `deauthorize()` stays a function.

While I'm here, `handleResponse` takes `Result<JsonObject?>`. I'm narrowing it to `Result<JsonObject>`, probably to match what the client calls actually produce. I still need to check every caller's `Result` type compiles against the narrower signature, and that the body doesn't depend on a null body to reach a branch.

Beyond this file, every implementation of ITokenManager has to change, including SnapiTokenManager, which is now built from injected key and secret. It must expose non-null `apiKey` and `apiSecret` backed by its preferences. Its constructor already takes the key and secret, so a default is available when nothing is stored. HeaderManager and any other reader of the old getters need updating too. A test should pin down four things. Login and OAuth link bodies carry both key and secret. Account creation and password reset carry only the key. A cookie containing "[" is stored without it. `sendcookieRequest` is true for both null and empty cookies.